Section details can only come back as a non-null Section, so a section that is neither stored locally nor fetchable has no honest result. Callers need to be able to tell "no such section" apart from real data instead of the FAQ screen failing or pretending. The answers lookup should also keep working against the reworked support holders.

Today getSectionDetails in SupportFaq promises a non-null Section. It builds a holder through supportRepository.getSection(sectionId) and reports no loading state. The repository now hands out holders from the support holders package, and the new command for fetching one section by id keeps only the first section of the reply, which is null when the reply holds none. So an empty reply or a missing cache entry has nothing valid to return. Making the return type Section? is the honest fix, and it beats throwing or inventing a placeholder section. I'll state in a doc comment that null means the section is neither stored nor could be fetched.

The answers path also has to follow the new holders. They expose the flow through getFlow() rather than a flow property, so both reads in the answers fetch change to holder.getFlow().first(). That covers the early return for an already-fetched section and the final return after the spinner is cleared. Callers of getSectionDetails probably need a look so they handle null. A test should pin that an unknown or empty section gives null, that a cached one comes back, and that a second answers call for an already-fetched section does not show the spinner.